No test checks that a store manager can set a target from the store tab's target page and then see it there with their own share. Such a test in the manager tests' package cannot use the mall session helper's fragment lookup, which that package cannot reach.

Today MallSession is a package-private final class, and its static fragment(FragmentActivity, Class) is package-private too. Only tests in its own package can find a screen's first fragment of a type, nested tab fragments included. The store manager test belongs with the other manager tests in ManagerWorkTest. It needs to wait until StoreTargetFragment is attached and shows add_target_button before clicking it. So I make the class public and make that one method public. Everything else keeps its current access. I would rather not copy the nested-fragment walk into the other package, and moving the test away from the manager tests would split them up. ManagerWorkTest also calls an unqualified MallSession.standIn, so it probably already reaches a session helper in its own package. For that reason it should name this one by its fully qualified name, so the two do not clash.

The flow has one more need. When TargetActivity's last fragment finishes, OneActivity should hand that fragment's result to the activity's caller. It should do this only when the result code is not RESULT_CANCELED or there is result data. The test should pin down these steps: the target page appears under SaleMainTabActivity, the click starts TargetActivity, its core container ends up with one child, and after submitting, the target shows with the manager's share.